The class that plays vibration feedback is named Analytics, though it only vibrates, and the vibrator is handed to that name while the preference-gated vibration code sits elsewhere. Callers, including the tap actions in DefaultProvider, should reach vibration feedback by a name that says what it does, with no change in behaviour.

Right now DefaultProvider's switch on kind calls Analytics.logEvent for kinds 0 to 2, Analytics.logAction for 3 and 4, Analytics.logChange for 5 and Analytics.logSession for 6. Each then returns UnitResult.INSTANCE. Nothing here is analytics; these calls are the feedback for a tap. The vibrate and vibratePattern code lives in Haptics, which checks the hapticsEnabled preference and hasVibrator before vibrating. I want every caller to go through Haptics, and LandeNiaApplication to set Haptics.vibrator.

I could rewrite each caller to call playLight or playClick directly. But many files use these old names, so I'll keep the names as thin Haptics entry points. The names alone don't tell which feel a call wants, so plain taps get playLight, as most callers do. That also covers logStart and logEnd in other classes. Haptics.vibrate does nothing while the vibrator is still null, and the preference gate should cover these calls too, assuming playLight goes through the same check. That still needs a look.

Several other files need the same rename: the application's import and vibrator assignment, DataProvider's init call, and the track, log and logLinkFailure callers. A test should check that kinds 0 to 6 still return UnitResult.INSTANCE, and that they vibrate only when hapticsEnabled is true.